The simple timer screen is out of step with the timer model the other device screens now read. It looks a device's timers up in several different ways, under older field and method names. Saving also picks the wrong request: when the device already has an active timer it sends an "add", and when it has none it sends a "modify". The screen should read, display, toggle and save a device's countdown timer through the same timer lookup the other screens use. Saving should modify an existing timer and add one only when none is active, so devices stop getting duplicate or failed timers.

Today this screen reaches the device's timer data through a scatter of network calls. It uses `getRunRecord` to display the timer and `getRunRecordForUpdate` to save it. It uses `getEntry` to decide whether the action dialog opens. The toggle path calls `getRunRecord(...).getItems()`. On each entry it reads `getTime`, `endTime` and `enabled`, and it writes `setTime`. It builds actions as `OnOffConfig` or `ColorConfig`, sets them on `config.config`, and registers callbacks with `setListener`. The sibling screens are moving to one lookup, `findTimers`, which returns a `DeviceRunRecord`. That record exposes `allEntries` and `primaryEntry`. Each entry exposes `getDelay`, `invokeUtc`, `isEnabled`, `scheduleAfter` and `getExt`, and actions are described by the `OnOffType` family on `actDesc`. This screen has to follow, or it stops compiling and stops agreeing with what the other screens show.

There is also a real logic fault in the save handler. `hasEntry` is true when `primaryEntry` (formerly `getActiveEntry`) returns something. Yet the current ternary sends `TransTimerAdd` in that case and `TransTimerModi` when the code has fallen back to slot 0. That is backwards. An existing timer should be modified, and only an empty slot should be added. I am swapping the branches while I move the code to the new accessors. The `GreenCreateTimer` screen, by contrast, sets `timerId` from the first entry so that its modify hits the right timer.

I want every lookup in this file to go through `findTimers` rather than keep a separate "for update" variant. That one record is what the other screens read, so the fields shown here match what gets saved. The transaction constructors take a `TimerItem`, while the record hands back `Entry`. So I cast at the call site, as `SimLightControl` already does with `primaryEntry`. If an entry is ever not a `TimerItem`, that cast throws. The `RemoteNetworkConfig` cast on `getExt` carries the same assumption.

For display, the countdown now keys off `invokeUtc`. It runs only while that time is still ahead and `isEnabled` holds; otherwise the full `getDelay` is shown and the switch is turned off. The action label comes from `getRemoteConfig().getAction()`. The cool/warm icon reads `getCoolWarm().temp`, still floored at 0.15 before it becomes an alpha. The toggle flips `isEnabled` to the opposite of the switch and calls `scheduleAfter(getDelay())`, so re-enabling restarts the same duration from now.

A few edges deserve a look. In the toggle path the code calls `findTimers(deviceId).allEntries()` without a null check, as the old `getRunRecord` call did. A device with no timer record would throw there, so that needs attention. The click gate now tests only that `findTimers` is non-null. The comment above it talks about the device "already having an entry", so I should confirm that a record without entries is meant to open the dialog. I am also switching `setListener` to `setCallback` on both transactions, and the status-0 success handling stays as is.

Tests should pin down the direction of the request. A device with a primary entry must produce a modify, and one without must produce an add built from `entryOf(0)`. The saved entry must be enabled, scheduled for the chosen duration, and carry `OnOffType` for codes 0 and 1 and `RgbcwType` for codes 2 and 3. The toggle must send a modify whose enabled flag is the inverse of the switch. Display must start the countdown only for a future `invokeUtc` on an enabled entry.